The request class for the direct (backdoor) account/password login is named LoginTask3. The name says nothing about what it does and reads like a leftover version number. Readers of the login flow have to open the class to learn its purpose. Give it a name that describes its role.

In LoginManager, the else branch builds a LoginTask3 from the context. LoginDialog and LoginBackdoorDialog hold a LoginTask3 field for the backdoor login and create it on submit. The class itself posts the typed name and password through ApiRequests.login. On success it saves the user, notifies the caller and LoginManager, and shows the float view. On failure it toasts and reports 2. That is a plain, direct login, distinct from DeepLoginTask, so I am renaming it DirectLoginTask.

This is a pure rename with no change in behaviour. I update the class declaration, the constructor, the qualified DirectLoginTask.this references inside the anonymous classes, and every import and field type. That covers LoginManager and both dialogs. I still need to search the project for any other references, including reflection or config entries that use the old name as a string. No new test is needed. A build should compile cleanly, and the existing login paths should behave the same as before.